When the job that assigns credit and debt numbers finishes, its listener expects a notification ID in the job's execution context. If that ID was never stored, the listener fails, and no completion or failure notification is sent. The listener should handle a missing ID gracefully and still send the success or error notification, with no ID attached.

In afterJob, the listener reads ID_NOTIFICACAO from the execution context with getString(key) and passes the result straight to UUID.fromString. It then wraps that UUID with of(...) for both the COMPLETED and FAILED calls to notificacaoService.send. If the key is absent, probably because the job started without creating a notification or failed before storing it, the lookup or fromString throws. Then neither notification is sent. That loses exactly the failure report the user most needs.

I'll read the value with the getString overload that takes a default of null. I'll wrap it in Optional.ofNullable and map it through UUID::fromString. That gives an Optional<UUID>, which I can pass directly to send, since send already takes an Optional for this argument. Both of(notificacaoId) wrappers then go away. I still need to check that send does the right thing with an empty Optional, most likely by creating a new notification instead of updating one. A value that is present but malformed would still throw, and I leave that alone. Tests should cover a completed and a failed execution without the key, where send is called with Optional.empty(). They should also cover one with a valid ID, where the same UUID is passed through.